Server response codes from HTTP callbacks are kept in activity fields with misleading names such as placeholderText, token, pendingText, errorMessage and pendingResult. Readers take them for UI text or auth tokens. Each should have a name that plainly says it holds the response code.

In LawyerInfoResponseCallback, the "code" from the JSON response goes into activity.placeholderText. That value is then compared against "201", "304" and "309" to decide between parsing the detail, refreshing the token, or opening AppLoginActivity. The name suggests hint text, and that is misleading. Other callbacks do the same thing under other names. The invoice callbacks store the code in a field called token, even though the real token lives in CustomerApplication.token, and one of them needs a comment to warn about this. The settings screen uses pendingText, the evaluate screen uses errorMessage, and the login screen uses pendingResult.

I am renaming the field to responseCode everywhere, not just in this file. That gives one consistent name and lets the invoice warning comment go. A local variable would narrow the scope, but the comments say the value is meant to live on the activity and that the comment callback overwrites the detail callback's value. I am keeping that behaviour as it is, so this stays a pure rename. Every callback and each activity's field declaration has to change together, or the project will not compile. The remaining unshown files probably hold the other declarations. Since behaviour does not change, a test only needs to confirm that each code branch still fires as before.